The SDK's result listeners now take the result type as a type parameter, and the member-cards listener for the park-selection screen still extends the raw, untyped form and overrides the callback with a plain Result. It should build against the typed listener and receive member-card results directly.

Right now MemberCardsResultListener extends the raw MemberCardsManager.OnMemberCardResultListener, overrides onMemberCardResult(Result), and casts the argument to ResultMemberCards before calling handleMemberCards. Since the listener is probably generic in its result type now, overriding it raw with a plain Result is at best an unchecked raw use and may not match the typed callback. The cleanest fix is to bind the type argument to MemberCardsManager.ResultMemberCards and declare the override with that parameter type, the same way ParklotsResultListener2 binds ParkinglotsManager.ResultParklots.

I leave the cast into handleMemberCards in place. It is redundant now but harmless, and removing it is not needed for this fix. The other raw listener subclasses in the app probably need the same treatment, and I should check each one. A test should drive the park-selection screen end to end and confirm the member-card callback arrives with a ResultMemberCards and is handled without a ClassCastException.